Some command handlers cast the command sender to Player at points where the value is only compared or used as a lookup key. The cast adds nothing there and clutters the code. The handlers should use the sender directly in those places, with behaviour unchanged.

In the action-listing loop of Players, one condition compares `(Player) sender` against the result of `Bukkit.getPlayer(...)` with `!=`. That is a reference comparison, so the cast does not change the result. It only gives the compiler a narrower static type, and since `Player` is a `CommandSender`, comparing the plain `sender` is legal and gives the same identity check. I'll drop that cast. The cast passed into `a.hasPerm((Player) sender, false)` stays, because that call probably needs a `Player` argument.

CClickEvent has the same pattern. It uses `(Player) sender` as the key for `ChatProcess.IDlist.get(...)`. `Map.get` takes an `Object` and matches by equals and hashCode, so the cast does nothing there either, and I'll remove it the same way. A test should confirm that the listed actions and the ChatProcess lookup behave the same for a player sender.